The tools search screen at the "/app/SEARCH_FUNC" route doesn't get its dependencies. Its `liveUser` field is never filled in, so the fragment can't use the current user. The screen should open with `liveUser` injected, the way the settings fragment already gets it, so the tool list and filtering work.

At present `FragmentComponentImpl` in `AppComponent` implements only the fragment entry points, `GeneratedComponent` and `SettingFragmentInjector`. Its one injection method fills `liveUser` on `RCSettingFragment` from `rcLiveUser()`. `ToolsSearchFragment` now extends `app.home.ui.HiltToolsSearchFragment<EditListBinding>`. That base probably asks the fragment component for an `app.home.ui.ToolsSearchInjector` and calls its `inject` on itself. Since the component doesn't implement that interface, the fragment is never injected and `liveUser` stays unset. I'm going to add `ToolsSearchInjector` to the component's implemented interfaces and write an `inject(ToolsSearchFragment)` that assigns `rcLiveUser()`, mirroring the settings fragment. I'm not going to put the search fragment into `SettingFragmentInjector`, because that mixes two unrelated screens.

I still need to check that `ToolsSearchFragment` declares an `@Inject`-able `liveUser` field of type `RCLiveUser`. I also need to check that the interface's method signature matches exactly. A test should open the route and reach the fragment in `FatherActivity`. It should check that the tool grid holds as many items as `UIDataProvider.getHotTools()`, and that typing "pdf合" narrows the results to just "PDF合并".